The profile storage code talks to MMKV through single-letter methods (b, r, h) whose meaning is unclear, so the migration, load and save paths are hard to read or check against the library's documented API. The calls should use MMKV's named methods while behaving exactly as they do now: same keys, same migration from the previous store, same stored JSON string.

Right now, when a per-user store is opened under NAME plus userId, the code checks that the uid is non-empty and the store does not yet hold NAME. If so, it opens the previous store named after AppSettings.getAutoLogin(). If that store holds NAME, it copies the string across and calls clearAll on it. loadLocal reads the NAME string and parses it. saveLocal writes mProfile.toString() back after attaching PropTimestamp. All of this goes through b, h and r, which from their use are probably the contains check, the string read and the write. I am mapping them to contains, decodeString and encode. I am not adding a wrapper around the store, because direct calls to the library's own names are the clearest fix and match how clearAll is already called.

Behaviour must not move. decodeString can return null for a missing key. In the migration that is guarded by the contains check on prevStore. In loadLocal, a missing or unparsable string still falls into the existing path that replaces it with an empty profile. The same renaming is happening in the phone-number helpers, where PhoneNumberUtil calls become getInstance, parse, getAsYouTypeFormatter and getNationalSignificantNumber. Other call sites probably need the same treatment and still need a look. Tests should cover four things. Migration copies the old string and empties the previous store. An empty uid skips migration. A store that already holds NAME is not overwritten. A saveLocal followed by loadLocal round-trips the profile.